IqidNetworkProcessor no longer builds cleanly against the current device-identity classes. It reads a DeviceId field named `instance` that isn't where the ID lives, and it keeps unused locals read from cached static fields. Fix it so it compiles and reads the real device ID.

When the device is legacy (`DeviceIdentity.isLegacyDevice()`), the code takes the ID from `DeviceId.getInstance(context).instance`, which reads the wrong member. The value is meant to be the device ID string, and the field that holds it on the instance is `deviceId`. The other branch already gets a string from `DeviceId.getOrCreateDeviceId(context)`. Two other spots assign locals and never use them: `identityCache` from `DeviceIdentity.cachedIds` in fetchIqidSync, and `deviceInfoValue` from `DeviceInfo.cachedValue` in the OpenUDID fallback. They do nothing but add a dependency on static fields that may no longer be there.

I'll point the legacy branch at the `deviceId` field and delete both dead locals. Nothing reads them, so behavior doesn't change. This is part of a wider rename in the same area, where callers in other classes are moving to the current accessor names. A test should check that a legacy device gets back the stored device ID, and that an empty OpenUDID still falls back to the Android ID.